The DAO-supplying factories still depend on DatabaseModule and call its provideXxxDao methods. The DAO bindings now belong on a dedicated database DAO module whose accessors are named getXxxDao. Every factory, including the one that supplies EntityVersionedDataDao, should take that module and call its matching accessor. The aim is for the dependency graph to compile and resolve DAOs from the right place. Behaviour must stay the same, including the null check.

This factory holds a DatabaseModule and a Provider<MTDatabase>. Its static provideCourseDao passes the database to instance.provideEntityVersionedDataDao and wraps the result in Preconditions.checkNotNullFromProvides, so a null dao throws NullPointerException. The constructor, the create method, the field and the static entry point are all typed on DatabaseModule. Once the DAO accessors live on DatabaseDaoModule under get-prefixed names, this class no longer lines up with where the binding is defined. I keep the class name, its public method names and the Provider wiring. I change only the module type and the accessor it calls, so callers of create and provideCourseDao only need to pass the other module. I also update the Javadoc to name DatabaseDaoModule.getEntityVersionedDataDao.

The sibling factories (LearnerProfileDao, TorraNixDao, WelbeTraDao, LearnerAccountDao, LevelDao, GamificationDao) already have the same substitution. Whatever constructs these factories, probably the component implementation, must pass a DatabaseDaoModule instance, so that still needs a look. The get() override presumably delegates to provideCourseDao with module and databaseProvider.get(), so it should follow the change without edits. A test should check that provideCourseDao returns what getEntityVersionedDataDao returns for a given MTDatabase, and that a null from the module still throws NullPointerException.